The observable state holders in ExpandableAnimator use a type name, StateCell, that differs from the one the rest of the codebase is moving to for the same concept. The fields and locals should use the shared mutable-state type so that the naming stays consistent and callers in other classes keep compiling.

ExpandableAnimator declares expanded, offset, paused, playing and reversing as StateCell. toggleAnimation reads the reversing flag through a local of that type and calls getValue() on it. Other classes that hold the same kind of holder (LazyIntHolder, AnchorOffsetState, SettingsScreenHost, DialogContentLayout and more) are being switched from StateCell to MutableState, and read-only views are becoming State. This class has to follow suit, or it will keep referring to a name that the surrounding code no longer uses.

I am renaming the type only: the field declarations and the local in toggleAnimation. The behaviour should not change, because getValue() and the Boolean cast stay as they are. I am leaving the local's name, rStateCell, as it is to keep this edit narrow. Anything that constructs these fields, for example with new StateCell(...) in the constructor, probably needs the same rename, so I still need to look at that. No new test logic is needed. The existing toggle and reverse behaviour should pass unchanged, and a full build is the real check.